Several screens build their layouts in code and each turns dp values into pixels its own way. The animated identity screen has a private helper, and the message contact rows and records rows repeat the density multiplication inline. The project already has a shared screen utility for this conversion. Padding, margins, button heights and chip sizes should all go through that one utility, so spacing stays consistent across screens and any future fix to the conversion applies everywhere. Screens should look the same as now, apart from at most one-pixel rounding differences.

In UserAnimatedIdentityActivity a private dp(int) method multiplies by getResources().getDisplayMetrics().density and casts to int, which truncates. It sets the 12dp horizontal padding on ageLayout, the 48dp height and 16dp margins of the "完成" confirm button, the 44dp minimum height of each age label, and the 4dp/8dp chip margins. The contact and records rows repeat the same arithmetic inline with a local float dp. None of this is wrong on its own, but it is the same conversion written three ways when a shared ScreenUtil.dip2px(context, value) exists, and every copy can drift from it.

I will route every conversion through ScreenUtil.dip2px and drop the private dp helper from the activity, so nothing local is left for new code to copy. I could keep dp() and make it call dip2px, but that still leaves a per-class wrapper around a one-line call, which is the duplication I want gone. For the button margins I compute the 16dp value once into a local and reuse it for all four sides. The chip margins still need 4 and 8, so those stay as direct calls. In the activity `this` is the context. In the other classes it is the available context or activity field.

The utility is imported from different packages depending on where the caller lives. The activity uses com.fenlezo.zhe800.framework.app.devinfo, and MessageContact uses com.fenlezo.framework.app.devInfo. I need to check that each import resolves to the class that module really depends on, and that both offer dip2px with the same signature. RecordsCallback needs no new import. One behaviour point needs a look: the old code truncates, and dip2px probably rounds. At fractional densities a margin or minimum height could then come out one pixel larger. That is acceptable, but it is the only visible change. Other hand-written density multiplications in the project probably exist and should be migrated the same way.

A test on a Robolectric-style context at a fixed density, ideally a fractional one, should check that the confirm button's layout height matches dip2px(48) and that its four margins match dip2px(16). It should also check that an age label's minimum height matches dip2px(44) and that the contact and records row padding matches dip2px(16) horizontally and dip2px(12) vertically. Pinning against the utility's output, not hard-coded pixel values, makes the tests check that the screens use the utility without depending on how it rounds.